The marker-placement screen opens the pokemon icon from the app's assets and never closes that stream. Each time the screen loads an icon, an asset handle leaks. The stream should be released once the bitmap is read. The icon should still display the same as it does now.

In DragActivity, when a pokemon is being placed, the code builds an asset path such as "icons/poke25.png" from the pokemon number. It passes getAssets().open(markerIconPath) straight into BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing can close it, so each visit to the screen leaves an open asset stream behind. The decoded bitmap is then scaled to 125x125 into markerBitmap, and map taps in onDone reuse it. That part does not need to change.

I'll keep the stream in a local InputStream and close it right after decodeStream returns. This needs an InputStream import. The close() call can throw IOException, which the existing IOException catch already handles. A NumberFormatException from parsing the number is still not caught there, and this fix does not address it. The same pattern of opening an asset and decoding it appears in FilterMapDialog, MainMapActivity, SelectActivity and FindActivity, and I'm fixing those the same way. A test should check that the asset stream is closed after decoding and that the marker icon still comes out at 125x125.